The dial tab's T9 search needs to show its matching contacts and call-log numbers in the same row layout the call log uses. Right now that list adapter only works when the call log drives it. The search should also be able to tell which row the user tapped.

CallLogCursorAdapter takes a CallLogAdapter.CallFetcher in its constructor and keeps it in mCallFetcher. The constructor comment says content changes go to onContentChanged, which asks the fetcher to reload. That binds the adapter to the call log screen. The dialer search controller wants to build the adapter with itself as the fetcher. Its fetchCalls reruns the T9 query, and it also exposes getDigits. The cleanest step is to widen the parameter and field to the CalllogAdapterInterface type that the controller implements. I don't want to subclass the adapter or duplicate it for search. I still need to check that every use of mCallFetcher in the adapter only calls methods declared on CalllogAdapterInterface. I also need to check that the call log's fetcher implements that interface, so its existing constructor call still compiles.

The adapter already records mClickedPosition privately. The search side needs it to know which result row was acted on, so I'll add a plain getter, getClickedPosition. Because the field starts at -1, callers must treat -1 as "nothing clicked yet." A test should pin down two things. A content change on an adapter built with the search controller should trigger a new search. The getter should return -1 before any click and the tapped row's position afterwards.